The download helper misbehaves in several edge cases. A server error response still gets written to disk as if it were the file, and the caller hears about success rather than failure. When the server gives no content length, the progress values sent to the listener come out negative. Asking for the SD card path with no mounted storage crashes. A very long file name with no extension also crashes. Each of these cases should fail cleanly or degrade sensibly instead of crashing or reporting nonsense.

Right now the response callback opens the body stream and writes it to a file in saveDir no matter what status the server returned, so a 404 or 500 body is saved as the download. Progress is computed as sum divided by total times 100. The existing comment notes that contentLength is -1 when the size is unknown, which makes every reported progress value negative. getSDPath leaves sdDir null when storage isn't mounted and then calls toString on it, so it throws NullPointerException. getNameFromUrl splits the name on dots. When str[0] is over 150 characters it reads str[1], and a name with no dot has no str[1], so it throws ArrayIndexOutOfBoundsException.

For the status problem, I check response.isSuccessful() before creating any file and call listener.onDownloadFailed(), then return. That keeps the listener contract the callers already use rather than inventing a new error path. The return sits inside the try, so the finally still closes the streams. For an unknown length I report 0 whenever total isn't positive, which also covers a zero length. Any nonnegative placeholder would do, and 0 is honest. getSDPath now returns null instead of throwing. Callers that concatenate or build a File from the result probably still need a look, since they could now get null. For the long dotless name I fall back to an empty suffix, so the name ends in "....". Only names whose first part exceeds 150 characters are affected. I update each comment so it matches the new behaviour.

Tests should cover four cases. A non-2xx response should trigger onDownloadFailed and leave no file behind. A body with length -1 should report progress 0 throughout. Unmounted storage should make getSDPath return null. A dotless name over 150 characters should become its first 100 characters plus "....".